The main screen's handling of today's live step data is hard to follow because the names say the wrong thing. The values passed into the day, week and month pagers, stored for the edit-steps dialog, and returned from pager loading are today's step count and walk time. The code and comments call them a date range with a start, an end and a "first recorded date". The week and month pager constructors even name their arguments in the wrong order. Behaviour should stay exactly as it is; the names and comments should describe what the values really are.

In MainActivity, loadPagers calls StepDataSummarizer.summarizeRecords for today's key and gets back an Interval it calls range. It passes range.start and range.end, followed by today, into DayPagerAdapter, WeekPagerAdapter and MonthPagerAdapter, and it returns range.start, which onCreate's path stores as firstDate and hands to RateHelper.maybePrompt. setDateRange(start, end, date) pushes the pair to every adapter through updateRange and caches it in rangeStart and rangeEnd. The edit dialog then receives those through picker.setToday. The comments describe these as an interval and a first recorded date.

That description is wrong. On the adapter side, DayPagerAdapter puts rangeStart into BUNDLE_TODAY_WALK_COUNT and rangeEnd into BUNDLE_TODAY_DURATION. The fragments' onStepUpdate and refreshGraph receive the same pair. The base DataPagerAdapter keeps today's date key in a field called interval. So the "start" is today's walk count, the "end" is today's duration, and the value returned to RateHelper is today's steps, not the first recorded date. The constructors disagree with each other as well. The base class calls its parameters startTimestamp, endTimestamp and step. DayPagerAdapter calls them tDate, savedTodayCount and savedDuration. Week and Month call them todayDate, todayWalkCount and todayDuration, which puts the date first even though callers pass it last. No behaviour is broken, but anyone reading the call in loadPagers against the subclass signatures would expect a date in the first slot.

I want a pure rename with no change in what flows where. In MainActivity, the fields become todayWalkCount and todayDuration, the local Interval becomes todayTotals, the setDateRange parameters become walkCount and duration, and the returned value is stored as todaySteps before it goes to RateHelper. The comments are rewritten to say what the values are. In the adapters, the base fields become today, todayWalkCount and todayDuration, and every constructor takes (isRunning, todayWalkCount, todayDuration, today) in the order callers already use. refreshRange's boolean becomes animate. The stale comments about "fields named rangeStart and rangeEnd" go away.

One option is to swap the Interval for a dedicated pair type, or to rename updateRange and setDateRange themselves. I'm leaving those alone. Interval and summarizeRecords are probably used elsewhere, and setDateRange is likely called from a receiver or fragment I'd rather not touch in a naming pass. Renaming parameters and fields changes no call sites, so the argument order at every caller stays the same. The risk is limited to my own renames within each class.

The thing to watch is argument order. Since the Week and Month signatures were labelled date-first, I need to confirm that the base constructor still assigns the first long to the walk count, the second to the duration and the third to today. I also need to confirm that each subclass forwards them in that order. Shadowing is another trap: the base constructor's parameters now share names with the fields, so the assignments need this. or they silently become no-ops. The same goes for updateRange. RateHelper.maybePrompt's parameter name probably still says something about a first date and should get a look, along with any other caller of the adapter constructors.

Because behaviour must not change, a test should pin down the existing data flow. Build a DayPagerAdapter with known count, duration and today key, and check that the today page's bundle carries the count under BUNDLE_TODAY_WALK_COUNT and the duration under BUNDLE_TODAY_DURATION. For the week and month adapters, also check that BUNDLE_TODAY_DATE equals today. Then check that setDateRange followed by opening the edit dialog passes the same count and duration to setToday.